The remote-control screens (light, TV box, sound, TV, air conditioner) pass bare integers such as 1, 3 and 5 as the dialog type when they show the LAN reminder, the "加载数据中..." progress dialog and the error dialogs. Nobody reading the code can tell which dialog style each number means. The calls should say plainly which kind of dialog they show, with the behaviour left exactly as it is now.

In this activity, initData calls sweetDialogCustom with 3 for the study-mode reminder that phone and box must share a LAN. save() calls sweetDialog with 5 while the request runs, and with 1 both for a server failure message and for "请求失败，请检查网络" in onError. These numbers are the type codes of the SweetAlertDialog class in talex.zsw.baselibrary. That class already names them as WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE, so I'll use those names directly. I won't add local constants or a wrapper, since that would just copy what the library already offers. Before relying on this, I still need to confirm in the library that WARNING_TYPE is 3, PROGRESS_TYPE is 5 and ERROR_TYPE is 1. Otherwise the dialogs would change their look without anyone noticing.

This file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The sibling activities RemoteTvBoxActivity, RemoteSoundActivity, RemoteTvActivity and AirDIYStudyActivity use the same magic numbers and get the same treatment, so they stay consistent. No logic changes: the cancelable flags, the message text and the closeDialog calls all stay where they are. A test would check that each of these calls still shows the same dialog type: the warning, the progress spinner and both error paths.